UserVerifyActivity, the screen that collects username, password, mobile number and, in verify-only mode, an OTP, is written against types and calls with unclear short names, such as the base class l_2, c_2.d for view lookups, a_2 with p and q for the action bar, and a chain of opaque helpers for getting the view model. Nobody can tell what these do, and the code can't be checked against the real AndroidX and Kotlin libraries. The screen should work exactly as it does now, but express everything through the standard public APIs so it can be read and maintained. Sibling activities need the same treatment.

Right now the activity extends l_2 and inflates layout 2131558514. It then walks a nested chain of c_2.d(id, view) lookups. Before each lookup it moves missingId to the next id, so when one comes back null, the error names the first view that is missing. The image view is only checked for presence. After setContentView it takes an a_2 action bar and, if one exists, calls p(true) and q(). It then builds a view model from getViewModelStore(), getDefaultViewModelProviderFactory() and a b_2 extras object. That goes through G1.a_2.c into a Z9.i provider, and a class token from B5.a_2.v(DeviceRegistrationViewModel.class). The token's a() gives a qualified name, and provider.z(token, key) fetches the instance.

None of these names mean anything, which is the whole problem. The behaviour is ordinary Android: a view-binding style lookup, an AppCompat action bar with an up button, and the default ViewModelProvider keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. I want each piece written as what it is. That means AppCompatActivity, ViewBindings.findChildViewById, ActionBar, CreationExtras, and a real ViewModelProvider built from the store, factory and extras. Kotlin's Reflection.getOrCreateKotlinClass supplies the KClass and getQualifiedName.

I could collapse the view model code into a plain new ViewModelProvider(this).get(DeviceRegistrationViewModel.class). That would be shorter, but I'd rather keep the current shape: the explicit store, factory and extras, the i.f null checks, the null qualified-name guard and the hand-built default key. That way the change stays a renaming with no change in behaviour, and the comments about key stability still hold. For the same reason I keep the nested lookup chain and the missingId bookkeeping, not a generated binding class.

There are a few places to get wrong. findChildViewById takes (view, id), the reverse of c_2.d(id, view), so every call needs its arguments swapped. ViewModelProvider.get wants the key first and then a java Class, so the KClass goes back through JvmClassMappingKt.getJavaClass. That gives the same class and the same key as before. For the action bar I map p(true) to setDisplayHomeAsUpEnabled(true) and the argument-less q() to setDisplayShowHomeEnabled(true). That second one is my reading of an unclear call, so it is worth checking on a device that the home/up affordance looks as it did. The root cast to ConstraintLayout, and the ClassCastException it can throw, stay as they are.

The imports change with this: glide's c_2, h.a_2, h.l_2 and r0.b_2 give way to the AndroidX and Kotlin reflection imports. UsernameSelectionActivity, StudyTestPaperAssignActivity and WalletActivity follow the same pattern, including the launcher type in the assign screen and the Retrofit-style enqueue in the wallet screen. Probably more activities in the package do too, and each needs the same care with argument order. The i.f null-check helper is left alone here, though it still deserves a look later.

A test should launch UserVerifyActivity and assert that the content view is the ConstraintLayout root and the input fields are bound. It should check that viewModel is non-null and is the same instance that ViewModelProvider(activity).get(DeviceRegistrationViewModel.class) returns, which pins down that the key is still the default one. It should also check that the action bar shows the up affordance. A layout missing one of the ids should still fail, naming that id's resource.